The status preview fragment carries dead weight. It builds a StoragePermissionRequests object only for its constructor side effects and throws it away. It also declares a neutral listener variable that is always null just to pass it along. Both obscure what the fragment really does. The aim is to tidy this up so the code reads honestly while the download/close dialog and the grid behave as they do now.

In onViewCreated, the fragment creates StatusPreviewDirectoryUtils and then calls new StoragePermissionRequests(activity) without keeping the result. The comment admits the object exists only for whatever its constructor does. That hidden side effect is misleading here. Whatever permission handling this fragment needs probably belongs with whoever owns the permission flow, not in a discarded allocation. Before dropping the call and its import, I still need to check what that constructor does, such as registering a launcher or prompting, and confirm that nothing on this screen relies on it. In onClickStatusAction, neutralListener is declared as null and passed straight through. The comment already says null is passed for the neutral text and listener. Passing null directly makes the call match that comment and removes a variable that suggests configurability that doesn't exist.

I'm keeping Utils.showDialog_Status unchanged rather than adding an overload without the neutral arguments. This cleanup is cosmetic, and the other call sites probably still use the full signature. The same tidy-up spirit applies nearby: a clearer targetFile name in SaveAndFetch_Statuses, a named result key, and the named pager behavior constant. A test should pin down that the dialog still offers only download and close, and that the fragment still opens and lists statuses.